The serializers for DeviceEnrollResponse and related request/response classes assign the result of beginStructure straight to a_2/s_2 variables, so they fail to compile or treat the raw composite as the wrapper type. Serialization and deserialization of these payloads must compile and behave consistently again.

Right now DeviceEnrollResponse's deserialize assigns decoder.beginStructure(serialDescriptor) directly to an a_2 variable. Its serialize assigns encoder.beginStructure(serialDescriptor) to an s_2 variable. beginStructure probably returns the plain composite decoder and encoder, not these wrapper types, so the assignment is a type mismatch. The rest of the method then calls wrapper methods on it, such as y, z and A. I don't plan to change the variable types or the downstream calls, since the whole body is written against a_2 and s_2. Instead I construct the wrapper around the composite that beginStructure returns. Other classes, such as EmailOnlyRequest and VerifyEmailRequest, call decoder.b or encoder.b, so I bring them all to the same form: new a_2(...beginStructure...) and new s_2(...beginStructure...).

Field order and the A-gated omission of expires_at stay as they are. A test should round-trip a DeviceEnrollResponse, both with expires_at null and with it set. It should check that token and id come first in index order and that expires_at is left out only when it is null and A returns false.